AbilityScreen's helper methods are being reorganised under a new set of names, and the old entry points this cloud-data screen relies on go away. Right now the screen would no longer build. It reads a team's name, user name, level label and total play time from them. The screen needs to keep producing exactly the same saved values and labels as before, so cloud save summaries stay correct.

When it builds its saved summary, CloudDataScreen reads from the team byte array through AbilityScreen. It calls getTeamName(0, team) and getUserName(0, team), and turns getTeamLevel(team) into a label with levelName. Later it shows "total play time" in label slot 18 through AbilityScreen.formatTime. The AbilityScreen rework replaces these with readTitleAt, readNameAt, getDisplayLevel and formatDuration. Other screens move the same way. ScreenState's countdown moves to formatDuration, and AuctionSaleScreen and LoadSaveScreen pick up the new names too. So this is a call-site update with the same arguments, not a change in behaviour. I keep the keys "team name", "user name" and "team level" exactly as they are, because other code probably reads them back by those strings.

I'm not adding local wrappers with the old names. That would only leave two vocabularies for the same helpers. Passing the same offset 0 and the same team array should give the same strings. getTeamLevel, divisionRating and the division and player-number fields stay untouched. I still need to confirm that readTitleAt and readNameAt read the same regions the old getters did, and that formatDuration formats seconds the way formatTime did. A test should build a known team array and check that each saved field matches its previous value. It should also check that a fixed play-time value renders the same text in slot 18.